The pet detail screen refers to its layout and its default pet image by raw numeric resource IDs rather than R constants. These numbers silently point at the wrong resource, or crash, whenever resources are regenerated. Use the named resources so the screen keeps working across builds.

Right now PetDetailActivity returns the literal 2131427366 from setLayoutId and puts 2131492997 into both defaultImageResource and errorImageResource on the pet image view. Those values are just whatever aapt assigned in some earlier build. If a resource is added or removed, the IDs shift. The activity could then inflate a different layout, with findViewById returning null for rl_top or iv_back, or show the wrong placeholder. The compiler catches none of this. I'm replacing them with R.layout.activity_pet_detail and R.mipmap.ic_pet_default, the same kind of change being made in the solar-term activity and ImageLoaderView. I still need to confirm those two resource names exist and map to what the numbers meant.

I'm also folding the temporary rlTop variable into the setTopPadding call, since nothing else uses it. The rest of the file doesn't change. For testing, I'd open the detail screen and check that the title reads "宠物详情" and that the back button works. I'd also check that a missing or failing pic shows the default pet image with rounded corners.